The chat screen's behaviour in ChatManager has no test coverage: history loading, receiving a message while the room is open, sending, and marking a room read. A test for this lives in a different package from IMClientTest. It needs to reuse that class's helpers for waiting on a condition and reading the database off the main thread, but it cannot reach them today.

In IMClientTest, await polls a BooleanSupplier until it holds or a 10-second deadline passes. The io helper runs a Callable on a single-thread executor and returns the result, because Room refuses reads on the main thread. Both are package-private statics. The new ChatManagerTest is in the chatroom package, so a static import of them does not compile.

I could copy the two helpers into the new test, but then the timeout and executor logic would drift between the two copies. Moving them into a shared utility class is the cleaner long-term option, but it touches more than this needs. Making both methods public is the smallest step, and their behaviour does not change. Other helpers in the class can stay as they are. The test itself should check that history, the received message, the send status and the read state all come through.